The car-selection screen and the photo-taking adapter need a cleanup so that callers stop reaching into raw activity fields and static helpers. Code that reads the selection mode or car type directly, or sets adapter selection through ad-hoc field names, is fragile. The flows should keep working unchanged while going through consistent, readable accessors and instance methods.

Right now SeriesResponseCallback reads activity.seriesType directly to decide whether the response is grouped under keys (value 1, handled by SeriesListParseFunction) or is a flat list (SeriesItemParseFunction). It also writes brandAdapter.selectedBrand, and its permission path calls the static TakePicAdapter.PicHolder.handlePhoto with the holder passed in. The activity now exposes getCarType(), and SelectCarEventHandler already moves to getMode() and setResultAndFinish. So I switch this callback to getCarType() and keep the same check against 1. The comment should also say what the types mean: passenger cars are grouped, light commercial vehicles are flat. I use BrandAdapter.selectedItem, which the event handler already reads, so the selected-brand write and read go through one field.

For the photo path I make handlePhoto an instance method on PicHolder that calls takePic, then call it on the cast target. That is simpler than threading the holder through a static call. Other references to seriesType, selectedBrand, or the static handlePhoto probably still need a look. A test should check that carType 1 gives a grouped parse and any other value gives a flat one. It should also check that the brand highlight changes only on success and that perform() opens the camera for the given photo.